The property-file checks for the server implementation URL and the security policy URL never actually run. The guard that should detect whether the relevant property is present looks at the wrong thing. Once those checks do run, URLs that differ only in letter case should still count as matching the configured value rather than being refused.

In the checking routine, the two blocks that call isAllowedServerImplUrl and isAllowedSecurityPolicyUrl are guarded by props.contains(...). On a Properties object, contains is the Hashtable method that searches values, not keys. So asking whether the property names at STRINGS[14] and STRINGS[9] are present almost never returns true, and both blocks are skipped. The fix is to switch to containsKey. That matches the intent, and the guard of the earlier block whose message reads STRINGS[16] probably should be compared with it too. I also notice that each guard tests one STRINGS index but reads the value through a different one, 10 and 6. Whether those refer to the same property needs a look, because getProperty could otherwise return null.

Once the checks actually run, an exact equals becomes strict about letter case. I normalize the incoming value with StringUtil.normalize using the LOWER mode before comparing, and I only touch the argument, not the stored field. This assumes serverImplFileUrl and securityPolicyFileUrl are already kept in lower case where they are set. That assumption, and how normalize treats a null argument, still need checking. Tests should cover four cases. A present key with a matching URL passes. The same URL in different case passes. A different URL throws SecurityException. An absent key skips the check.